ProductListQuery and its Products data model are typed more strictly than the GraphQL schema allows. Callers cannot pass an explicit null for filter, pageSize, currentPage or sort. A null entry inside a response's items list also breaks the non-null element type. Both the inputs and the response model should accept nulls wherever the schema does.

Right now ProductListQuery declares its variables as Optional<ProductAttributeFilterInput>, Optional<Int> and so on. The class doc says Optional.Present(null) sends an explicit null, so it is a distinct, meaningful value, but the current types don't let anyone write it. Products.items is List<Item>?, which assumes the server never puts a null element in the list. The schema declares these as nullable inputs and a list of nullable items. Making the type arguments nullable, Optional<Int?> and List<Item?>?, matches that. The other option, keeping the strict types and filtering out nulls somewhere else, would hide what the server actually returns.

The same mismatch appears in the cart, wishlist, filter and gift-card models, so those need the same treatment. Any code that iterates items now has to handle null elements, probably with filterNotNull or a null check, and those callers still need a look. A test should check that Optional.Absent leaves a variable out, that Present(null) sends null, and that a response whose items contain a null parses without error.